On the register profile screen, opening the description input dialog before any description is entered prefills it with the placeholder/default text from the label. The user then has to delete it first. The dialog should open empty when there is no description, and show the current description otherwise.

Right now the click handler for item_description_activity_me_info_register seeds showInputDescriptionDialog with tvDescriptionActivityMeInfoRegister.getText(). That label shows the default description when nothing has been set, so the dialog inherits placeholder text as if it were real input. The label is a display artifact. The real value lives on userEdit, the copy being edited, so that is what the dialog should start from. I'll pass userEdit.getDescription(), and fall back to an empty string when it is null or empty (TextUtils.isEmpty covers both), so the dialog never gets null.

I considered comparing the label text against the default string, but that is fragile and breaks if the wording or locale changes. The confirm path through actPresenter.checkDescription stays the same. I should check that the code that updates the label also writes the value into userEdit, probably via the presenter. If it doesn't, the reopened dialog would lose what the user just typed.

A test should pin down three things. With no description, the dialog opens empty. After confirming a value, reopening shows that value. A description that was already set is prefilled as-is.